The core SDK entry point is now `ZohoIMSDK` and the message model is now `ZIMMessage`, but the video attachment row in the chat list still refers to `IMSDK` and `ZimMessage`. Those names no longer match what the core and model packages expose, so the module does not build. The image and audio rows and `UiUtils` are being moved to the new names at the same time. The video row needs to use the new names too, so that the chat UI compiles and uses one consistent vocabulary. Playback, download and thumbnail behaviour must stay exactly as they are.

The video view holder uses the old names in two ways. Every function that handles a message takes a `ZimMessage`, or in `bindSenderImage` an `ArrayList<ZimMessage>`: `onAttachmentClick`, `onDownloadClick`, `downloadAttachment`, `loadThumbnail`, `showVideoPlayState`, `bindSenderImage` and `bind`. Inside `bind`, the reply click listener is typed as `Function1<ZimMessage, Unit>`. SDK state is read through `IMSDK.instance` in three places. `openFile` fetches the string map from `imsdkConfiguration` for the URI helper. `downloadAttachment` calls `chatManager.getAttachmentFromRemote`. `bind` compares `imuiConfiguration.avatarSize` with `UiConfiguration.defaultAvatarSize` to decide whether the download starts on its own.

The cause is a rename in the core and model packages to `ZohoIMSDK` and `ZIMMessage`. The sibling holders are being moved over at the same time. The audio holder imports `IMSdk`, a different casing again, which shows the old naming was already inconsistent. Once the old symbols are gone, this file stops compiling.

I could add typealiases for `IMSDK` and `ZimMessage` so this file builds unchanged. I'd rather not. The other holders and `UiUtils` refer to the new names directly, and aliases would keep the split vocabulary alive without an owner. So I will change the imports and every reference in this file to the new names, and leave the logic alone.

The main constraint is keeping behaviour identical, including the odd parts. This file reaches the SDK through nullable `instance?.`, while the image holder uses `getInstance()` and `UiUtils` uses `instance.` without null checks. I will keep the null-safe chains here rather than make them match, because matching would change how a missing SDK instance behaves. In `openFile`, the `!!` on `stringMap` stays where it is. It still throws if the instance, its configuration or its string map is absent, and its comment still applies. The auto-download check keeps comparing `avatarSize` with `UiConfiguration.defaultAvatarSize`. In `downloadAttachment`, the `!!` on `attachmentProp?.idValue` stays inside the `let`. The property names `attachmentProp`, `idValue` and `sessionIdProp` are assumed to be unchanged on `ZIMMessage`. That needs confirming against the model.

Other code is affected too. `bind`, `loadThumbnail`, `showVideoPlayState` and `bindSenderImage` are public. The adapter that calls them must now pass `ZIMMessage` values and a reply listener that takes `ZIMMessage`. `bindSenderImage` passes an `ArrayList<ZIMMessage>` to `UiUtils.bindSenderImage`, so that signature has to accept the new type. `UiUtils` already imports `ZIMMessage`, but I still need to check that particular function. The same applies to the `MessageUtils` helpers called here: `bindMessageText`, `bindStatus` and `isAttachmentDownloaded`. Any remaining import of `IMSDK`, `IMSdk` or `ZimMessage` anywhere in the module should be found and fixed in the same pass.

For tests, a clean build of the module is the main check, because this is a compile-level rename. Beyond that, a test should confirm behaviour is unchanged. When `avatarSize` equals `defaultAvatarSize`, binding an undownloaded video message hides the download icon, shows the progress spinner and starts the remote fetch. With any other value, it waits for a tap. A message that is already downloaded should go straight to the play state through `showVideoPlayState`. The reply listener should still receive the same message object. Finally, calling `openFile` before the SDK is configured should still throw, so the rename is not mistaken for a fix of that `!!`.